The color helper that swaps a color's alpha channel is spelled `alfaColor`, and its parameter is `alfa`. That misspelling leaks into every caller and makes the helper harder to find when searching for "alpha". The helper and all its uses should be spelled correctly, and behavior must not change.

Today the extension function `alfaColor(color, alfa)` keeps the RGB of the color and builds a new one with `Color.argb`, using the given alpha, which is expected to be in 0..255. In SelectorFactory it supplies the default `disabledColor` for `getAdaptiveRippleDrawable` with an alpha of 30. The text-view buttons use it the same way to fade the preference main color when the button is disabled. The only problem is the name. I want a straight rename to `alphaColor` with the parameter `alpha`, not a deprecated alias, because every caller is inside the project and can be updated now.

The rename has to reach each import and call site. That includes SelectorFactory's import and default argument, the three button classes, and the KDoc in TextViewButtonMainOk that mentions the helper by name. Any other callers elsewhere in the project still need a grep. A test could check that `alphaColor` keeps the red, green and blue values and sets the alpha exactly as passed, for example 30.